The About screen doesn't line up with the rest of the app. It imports IdResources from a package path that no longer matches the other resource classes, and it reports through an analytics class name the rest of the code is dropping. Its action-bar call is an unreadable `h().c(true)`. The screen should compile against the current packages, keep logging activity start and stop, and keep showing its Up arrow.

Right now AboutActivity imports IdResources from app.photo.editor.resources, while LayoutResources already comes from app.photoeditor.resources. The drawer menu file is moving every resource import to app.photoeditor. onStart and onStop call AnalyticsTracker.getInstance().onActivityStart and onActivityStop, but that class is giving way to Analytics, which the drawer and the new AppAnalytics wrapper now use. The action bar is set up with `h().c(true)`, and what it means is unclear from the name.

I'll fix the IdResources package and move both lifecycle hooks to Analytics. I'll keep the pairing and the order the same: the call still happens before super.onStart() and before super.onStop(). I'll replace `h().c(true)` with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches the new TermsActivity and CreditsActivity, and it states the intent. getSupportActionBar() can return null if the theme has no action bar, so the layout and theme still need a check. A test should confirm the Up arrow shows and that onActivityStart and onActivityStop each fire once per start/stop cycle.